Many methods on the service interface have names that do not match what they do. For example, starting an order goes through `setPayMode`, picking a profile goes through `acceptOrderAt`, sending a raw server packet goes through `setLogin`, and pausing the not-started reminder goes through `reconnect`. Anyone reading the status panel, or any other caller, is misled about what each button or lifecycle hook actually triggers. This makes reviews and bug hunting error-prone.

The interface methods should be named after their real behaviour, with every caller updated to match. Runtime behaviour must not change at all.

In the status panel today, the start action calls `service.setPayMode(order.getId5())`, even though that entry point starts the trip. `BaseOrderFragment.startOrder` uses the same call. Both reminder-dismiss handlers call `service.reconnect()`, whose binder body only does `notStartedNotificator.pause()`. The profile chooser calls `acceptOrderAt` with a profile id. The session confirmation sends "$SESSION_INIT" through `setLogin`. In the binder, `setLogin` is also what the reject path uses to send a formatted "$RJCT" packet, so it is really a generic packet sender. The lifecycle hooks call `setEnabled(true/false)` around registering and unregistering the status listener, and readiness also calls `startNavigation()`. That same call follows session setup in the service, just before the SMS template request, so it is probably the request for assigned orders. `pauseUpdates` is called from a delayed handler. I still need to read its binder body to confirm the name I give it: I believe it is a login-prompt check.

The cause is simply that the interface names drifted from their implementations. Adding comments at each call site would leave the misleading names in the interface, so I will rename on the interface, the binder overrides and every caller together. No method bodies change. I will keep each method in its existing declaration slot so the generated transaction codes stay where they are. Changing the method order would be an unrelated risk.

The rename touches a lot of code. The AIDL definition and the binder change first. Then the service itself, which calls `binder.setRegion`, `setPayMode` and `startNavigation` internally. Then the order, district and free-orders fragments, and this panel. Comments and Javadoc that mention old names also need updating, such as the `showConfirmDialog` doc and the dismissal comment about `setRegion`, or they will keep the confusion alive. The detach path still relies on the `NullPointerException` catch when `service` is null, and renaming does not touch that.

The compiler catches any missed caller. A test should still pin down that behaviour is unchanged. Confirming a session should send exactly "$SESSION_INIT" through the packet method. The start action should pass `order.getId5()` to the trip-start method. Profile selection should pass the selected profile's id. Attach and detach should flip the foreground flag to true and false around listener registration.